The round-upload task no longer matches the APIs it depends on. It calls the list, query, DAO and OSS client libraries through short, unclear method and field names, and it reads survey-line and attachment fields by names the models no longer use. For example, the "needs upload" flag is now `local`, and the attachment type is held in `readMethod`. I want the upload to run against the current model fields and the normal library APIs, so uploading a round works again. An upload failure should also be passed on to the screen, not only logged.

Today the upload starts with `start()`. It builds its lists with `Lists.a()` and queries station data through a builder with unclear names, `org.greenrobot.a.d.g`, then runs it with `qb.a().b()`. It configures OSS by writing the fields `configuration.a`, `b`, `c` and `e`, turns on logging with `com.alibaba.sdk.android.a.b.d.a()`, checks `putObjectResult.a == 200`, and saves lines with `surveyLineDao.d(...)`. None of these say what they do. The model fields it reads are also out of date. It uses `line.needUpload`, `line.lineType`, and on attachments `fileExtension`, `clientId`, `relatedClientId`, `description`, `realName` and `fileName`. The station list screen now treats `surveyLine.local` as the editable/not-yet-uploaded flag and reads `jsonString` and `clientId`. So the upload task has to follow the same renames, or it will neither build nor pick the right lines.

I will replace each unclear call with the named API that does the same job. I use Guava's `Lists.newArrayList()`. For greenDAO I use `stationDataDao.queryBuilder().where(LevelSurveyLineClientId.in(ids))`, then `orderAsc(Count)` and `build().list()`. Keeping the ascending order by `Count` matters, because the stations are later numbered by position. For OSS I call the `ClientConfiguration` setters with the same numbers as before. Going by the values, I map the two 15-second fields to the connection and socket timeouts, 5 to maximum concurrent requests and 2 to maximum error retries. That mapping is my reading of the values, so I should confirm it against the field order. Logging is turned on with `OSSLog.enableLog()`. The result is typed as `PutObjectResult` and checked with `getStatusCode() == 200`. Saving becomes `insertOrReplaceInTx`, which fits lines that already exist and are only being flagged as uploaded.

For the models, the upload filter becomes `line.local`, and after a successful run each uploaded line gets `local = false`. That matches the list screen, which makes non-local lines read-only. The attachment check becomes `MeasureConstants.TYPE_ATTACHMENT.equals(line.readMethod)`. Putting the constant on the left also avoids a null pointer when `readMethod` was never set. Attachment data now comes from `extensionName`, `fileDescription`, `originalName`, `storageName`, `key`, `size` and `entityId`. The `FileUploadInfo` and `ClientRouteInfo` builders probably no longer offer chained setters for most fields. So I assign the builder fields directly and chain only `setFileLength` and `setNotZip` before `build()`. The converter call becomes `toSurveyPoint`, since the upload sends survey points.

Edge cases: `extensionName.substring(1)` still assumes a leading dot, and an empty extension would throw. That stays as it is, and it may need a look. An attachment whose OSS upload does not return 200 is still skipped, not treated as fatal. `queryByTypeAndKey` keeps the type value 32.

For failures, I override `onException` so it calls super first and then passes the exception to a new `onFailure` hook. By default that hook logs through `Log2.logException`, and a screen can override it to show the error. I also need to check that `AsyncTaskDialog` really exposes `execute()` in place of `start()`, and that the DAO session supplies the typed DAOs used here.

A test should check several things. Only lines with `local` set are uploaded, and afterwards they are saved with `local` false. Station data comes back in ascending `Count` order for exactly the selected line ids. Attachments are collected only for lines whose `readMethod` is the attachment type, including a line where `readMethod` is null. A result that is null or not 200 skips that attachment. An exception during the run reaches `onFailure`.